The toolbar setup in the create-achievement screen reads badly. It is written as an expression body wrapped in a `let` that shadows the ViewModel property, and it ends in a cramped `} }`. Its explanatory comment sits above the function instead of next to the line it explains. I want the same behaviour in a conventional, readable form that is easier to maintain, with no change to how the toolbar loads or behaves.

Right now `initToolbar` is an expression body, `achievementViewModel.let { achievementViewModel -> lifecycleScope.launch(Dispatchers.IO) { ... } }`. The `let` has one job: read the ViewModel property on Main before the coroutine switches to IO. The comment above the function explains why. If the ViewModel were created on IO and on Main at the same time, the copy made on IO would be cleared there, and Hilt refuses that. That constraint is real and has to stay. The problem is that the shadowing lambda parameter and the closing `} }` hide what is going on. The comment is also detached from the code it justifies.

I'll convert the function to a block body. It will start with a local `val achievementViewModel = achievementViewModel`, with the comment moved directly above that line, and then launch the coroutine. The local is resolved on Main before `launch`, exactly as the `let` receiver was, so the threading guarantee does not change. Inside the coroutine, everything else stays as it is. The profile image and header string are read on IO. The toolbar is initialised on Main, with the menu callback falling back to `popBackStack(R.id.menuFragment, false)` and back-navigation calling `navigateUp`. I'll also re-wrap the fallback comment to fit the indent. One small difference: the function used to return the `Job` from `launch` and will now return `Unit`. Callers probably ignore the result, but that still needs a look. There is no behaviour to test beyond confirming the toolbar still shows the header and profile image and both buttons still navigate.